ProductionActivity observes and clears its LiveData results through calls named `f` and `k`, which tell a reader nothing. Other screens are moving to the standard LiveData names. This screen should do the same, with the same observer wiring and the same reset-after-handling behaviour.

In onCreate, ProductionActivity registers three observers, all through `f(this, ...)`. It watches the view model's void-action data for the stick-top result, the app view model's profile result for the background save, and the QiNiu token data for the upload token. After handling the background save, it calls `k(null)` on the profile result. After handling the token, it calls `k(null)` on the token data. Those resets probably exist so that a value delivered again to a new observer is ignored. The cryptic names hide what is happening: `f` is observing with a lifecycle owner, and `k` is a synchronous set on the main thread.

I am switching to `observe` and `setValue` rather than `postValue`. The reset runs inside the observer callback on the main thread and must take effect at once, just as it does now. The other screens that share `getProfileResult` are migrating in step, so the type these getters return still needs a look, to confirm it exposes these methods. A check should confirm that each handler still fires once and that the reset value is null.